The question-list listeners implement a project-specific consumer interface. That interface does not fit where RxJava subscription callbacks are expected. These listeners should be usable directly as RxJava 3 consumers of emitted responses, so they can be handed to subscriptions without adapters or wrappers.

QuestionsListener currently implements ThrowableConsumer from the consumer package and overrides accept(it: Any?). The body switches on kind. For kinds 0 and 5 it casts the value to QuestionsResponseEntity, and a value of another type throws. Other kinds only clear the loading flag. The sibling listeners, QuestionsLoadListener and SearchQueryListener, follow the same pattern. So the right move is to change all three together and make each implement io.reactivex.rxjava3.functions.Consumer<Any>, not wrap each listener at its call sites.

RxJava 3 never emits null, so the parameter type becomes non-nullable Any. That matches the Kotlin signature of Consumer<Any>. The when branches and casts stay as they are. A wrong type still fails with a ClassCastException, which RxJava routes to the error path. The places that subscribe with these listeners probably need a look, as does whether ThrowableConsumer still has any users. A test should subscribe a listener to a Single or Observable emitting a QuestionsResponseEntity and check the kind-specific handling runs.